The soft caching filter pins a Last-Modified date on any path without a file at its first request, so a file created later never gets its real date. It also likely fails when the app runs from an unexpanded archive, where real paths are null. Both cases need correct headers.

Right now doFilter resolves the request URI through getRealPath and looks the result up in the static file2modifiedDate map. If there is no file, it stores the current time under that path, and the date is never updated. So a file that appears later keeps the date of that first request. When the app runs from an unexpanded archive, getRealPath returns null, and new File(null) will probably throw. The map is also a plain HashMap shared by every instance and request thread. The SimpleDateFormat is shared by the request threads too, and it is not thread safe.

My plan is to store dates only for paths that have a file, and to date a missing path at the time of each request. A null real path gets the current time and skips the map entirely. The map becomes a ConcurrentHashMap, and formatting runs under a lock on dateFormat. The class comment needs updating to match. In the test, the missing path should still get a header. Then I create the file, set its mtime, and check that the header shows that exact date. A filter built on a classpath-backed context should also still send Last-Modified.